Several screens that open the image or video picker hard-code the number 188 as the request code and repeat it in onActivityResult. The two must stay in step by hand. Each screen should use the picker library's own request code, so launch and result handling cannot drift apart.

In this activity, the picker is launched with forResult(188), and onActivityResult switches on case 188 to read PictureSelector.obtainMultipleResult. The other picker screens do the same: LiaoReleaseSquareActivity, ReleaseSquareVideoActivity and AddGroupSecondActivity. The literal is a magic number duplicated across launch sites and handlers. One comment even warns that the code has to match the case. Defining a local constant per activity would still scatter the value. The library already provides PictureConfig.CHOOSE_REQUEST, so I'll import it and use it on both sides in every one of these screens.

Because it sits in a switch case label, it must be a compile-time constant. It probably is, but the build will confirm that. Its value is probably 188, but I should check, since any other handler in the project that still tests for 188 would stop matching. A manual test should confirm that picking images still appends to the list in this activity and that the other screens still receive their picks.